The generated navigation directions for the subscription screen, and others like it, fail to compile. The compiler rejects casting the paywall and audio-player-state arguments to Serializable. The build needs to succeed while the argument bundle stays exactly as it is.

In ActionGlobalSubscriptionFragment's bundle-building code, the paywall and audio-player-state arguments are each checked at runtime with isAssignableFrom. It then goes into the bundle as a Parcelable or a Serializable. The Serializable branches cast the field straight to Serializable. When the field's static type can't be converted to Serializable, the compiler rejects the cast as inconvertible, even though the branch only runs when the runtime check passes. That is probably the case when PayWall or AudioPlayerState is a final class that doesn't implement it. Casting through Object first satisfies the compiler and keeps the runtime behaviour the same.

I prefer this to deleting the branches, because they would matter if those types ever became Serializable. I also prefer it to making the types Serializable, which would reach into other files. The same cast appears in ActionGlobalDoubleSubscriptionFragment and ActionGlobalIxdaDexFragment, so they get the same treatment. I leave the Parcelable casts alone unless they fail too. A test should confirm that the project compiles and that the bundle keys and values, including the pop count, are unchanged.